The department list screen builds its synthetic "全部" (all) child entry in a local variable whose name is a profanity. It should carry a descriptive, professional name, so the code is fit to read and review. Behavior must not change.

When the first category in dataBeans is named "全部科室", the code creates a ChildrenBean, sets its name to "全部" and its id to 0, and inserts it at index 0 of that category's own children list. Right after medical_department_id is set, the same list goes into secondaryNameAdapter.replaceData. The local holding this bean has a profane name that says nothing about its purpose. Calling it allChild states what it is: the synthetic "all" child of the category.

This is a pure rename of a local in one method, so nothing else in the file or project refers to it. The setName and setId calls, the add(0, …) insertion and the comment about id 0 all stay as they are. There is no behavior to test. Compiling is enough, and a glance at the screen can confirm that "全部" still appears first under "全部科室".